Several small helpers misbehave. When choosing a picture fails while the image is being saved, Lua is told of the failure and then also of a success with the path. Showing the back button a second time can leave the newly created button layout cleared right away. Scheduled local notifications fire far too early, because the delay Lua passes seems to be in seconds. The version comparison gives the wrong answer in one length case. Each of these should report or behave correctly.

In the picture-choosing result handler, the bitmap is compressed to a file inside a try block whose two catch blocks report `LuaEvent.onChoosePictureComplete(0, "")`. The success call with `img_path` sits after the whole try/catch, so when an exception is caught Lua gets a failure and then a success for a file that was never fully written. I move the success call to the end of the try, after `bos.close()`. Then exactly one callback fires on each path. A test should force a write failure and check that only the code 0 event is raised.

In the back-button code, `mBackButtonlayout` is built and padded, and only then is `hideBackButton()` called "to clear the previous button". That helper probably removes or drops the current `mBackButtonlayout`, which at that point is already the new one. So the old layout may stay on screen and the new one gets torn down. Calling `hideBackButton()` first and then creating the layout is the right order. I still need to check what `hideBackButton` does to the field.

For the notification alarm, `time` is added straight to `System.currentTimeMillis()`. If callers pass seconds, which is probably the case, the alarm lands almost at once, plus the extra 10 seconds from `calendar.add`. I multiply by `1000L` so the product is computed as a long and does not overflow an int for large delays. Other callers of this function still need a look to confirm they pass seconds. In the version comparison, the branch reached when an index falls outside one of the split arrays now returns true when the lengths are equal, not only when the first is longer. I need to check the loop bounds and the intended meaning before relying on this. A test should pin the expected results for versions that share a prefix and differ only in length.